The NPS survey popup class no longer builds against the shared helpers. Several utilities it calls (for masking device ids in logs, reporting analytics events, reading bundled asset files, parsing JSON lists and fetching the filtered home list) now have different class or method names across the project, and other callers already use the new names. The popup needs to call the current helpers so the module compiles again. Nothing the user sees should change: the same config is read, the same NPS id is matched, the same submit event is reported and the same hub home is chosen.

The popup class still points at the old helper names. It masks the device id with SensitiveDataUtils.mask when logging the register-time request. It reports "InfoText"/"SubmitNps" through AnalyticsReporter2.reportEvent after a successful submit. It falls back to AssetFileUtils.readFile("nps.json") when no NPS_CONFIG_FILE is stored, and parses that config with FastJsonUtils2.parseArrayOfClass. It gets the home list from HomeManager4.getMultiHomeFilterList. Those helpers have been renamed across the project. Other files already import HomeCacheManager in place of HomeManager4 and call FastJsonUtils2.parseList, so this class is among the last callers left behind.

I only repoint each call: SensitiveDataUtil.mask, reportData, AssetReader.readAssetFile, parseList and HomeCacheManager.getInstance().getMultiHomeFilterList, all with the same arguments. I am not adding a local wrapper or shim that keeps the old names alive. That would leave two names for one helper, and the rest of the code has already moved on. The logic around each call stays as it is. That includes the TextUtils.isEmpty fallback between stored and bundled config, and the guard in findNpsId that gives up when both type and product id are empty or the list is null or empty.

The risk is in what each renamed helper does, not in its name. parseList has to return null, or an empty list, on bad or empty JSON just as before, or the guard in findNpsId stops working. readAssetFile should give back the full text of nps.json, and HomeCacheManager's filter method should honour the same two boolean flags. I still need to check those signatures. A test should cover four things: findNpsId returns "" when nothing matches, the bundled config is used when storage is empty, the submit event still fires once after a success, and getSmarthSpaceHomeEntity returns null on an empty home list.